Opening an empty folder in the music file browser does not behave properly: the previous folder's selection carries over into the empty one. An empty folder should show no rows, still accept the arrow keys, and let the user go back to the parent listing.

When ItemList is filled with a new set of items, it assigns selected only when itemCount > 0. For an empty list, selected keeps pointing at a ListItem from the folder shown before, so key handling in the empty folder probably acts on an item that is no longer there. I will clear selected to null before the itemCount check. Every refill then starts from a clean state, and the existing branch picks the first item whenever there is one. Guarding each key handler against a stale item would spread the fix around, while resetting at the single place the list is rebuilt covers every caller.

The browser test gains an "Empty" directory next to Sub and the MIDI files. The root listing should now be Empty, Sub, B.MID, a.mid. FIRE opens Empty, and after await(m, 102) the rows must be an empty list. Then DOWN, the raw code -1 and RIGHT are sent; the test treats this as moving within the empty folder and backing out of it. After another await(m, 102), the original four rows must be listed again.